The chat-history saving code casts each item pulled from the adapter's data to BaseMessageModel, even though those items probably already have that type. The redundant casts add noise and compiler warnings. The code should read cleanly and behave exactly as before.

In the history-saving helper, when the adapter holds exactly one item, the code reads the last entry and casts it to BaseMessageModel. When it holds two or more, it casts both the second-to-last and the last entries. All three are read for itemType in a Timber.d log line. The adapter's data is probably already typed to BaseMessageModel or a subtype exposing itemType, so the casts do nothing and can never fail. I'll drop them and let the declared element type carry through. The comment on the two-item branch mentions "a failed cast", which would now be misleading, so I'll trim it to say only that any error is logged and rows saved earlier stay saved.

The try/catch stays because indexing and the save calls can still throw. Before removing the casts I still need to confirm the adapter's element type really exposes itemType; otherwise this won't compile. Sibling cleanups elsewhere drop similar no-op casts and temporaries. No behaviour change is expected, so a compile check and the existing save paths for the one-item and two-item cases are enough.